The activation quit bottom sheet should use its Hilt base class directly, but that base does not fit. It is package-private, and it exposes its component manager under a name that does not match the holder interface it claims to implement. The sheet needs to compile, attach and get injected like the other Hilt fragments.

Hilt_ActivationQuitUitBottomSheet declares that it implements GeneratedComponentManagerHolder. Its manager accessor, however, is called generatedComponentManager(). The Hilt holder interface probably expects componentManager(), so the public final method probably does not satisfy it. That goes unnoticed only while the class is abstract. Now ActivationQuitUitBottomSheet is to extend the base instead of BottomSheetsComponent, which turns it into a concrete subclass and should surface the mismatch. The class also has no public modifier, and it should be public like the other generated bases in this round, for example Hilt_EmailConfirmationFragment.

I am renaming the accessor to componentManager() rather than adding a bridge method. A second accessor would leave two names for one lazily created manager. generatedComponent() has to call the renamed method. The double-checked locking around componentManagerLock stays as it is. Other callers of the old name still need a look. The sibling fragment also needs its unclear calls O() and Preconditions.d replaced with generatedComponent() and checkState. A test should attach the sheet, confirm it is injected once, and confirm that repeated componentManager() calls return the same instance.